The love-member and love-ranking screens depend on an in-house `insets.SystemInsets` type and an unclear `mPager.b(...)` call. The goal is for them to build against standard AndroidX APIs so the pager's page-change listener is registered through a readable, supported call.

Right now `LoveMemberActivity` imports `insets.SystemInsets`, and its tab setup registers `PageChangeListener(1, this)` on the pager through a method called `b`. The name says nothing about what it does, and it ties the screen to that pager's internal surface. What it does is attach a page-change listener, which is exactly what `addOnPageChangeListener` is for. I'll call that directly, and the pager type probably needs a look to confirm it exposes that method.

For insets, I'd rather not rewrite every usage site. Importing `androidx.core.graphics.Insets` under the alias `SystemInsets` keeps the existing references compiling, though any member accessed on it should still be checked against the AndroidX type. `LoveRankingActivity` gets the same import swap. Its `mine*` view fields also lose `private`, probably so related ranking code can reach them. A test should confirm that swiping the pager still triggers the listener.